Several activities compare the image picker's result code against the bare literal 1004 in onActivityResult. The "items picked" result should be recognised by a named value owned by the picker, so intent is clear and the screens cannot drift apart if the picker's code changes.

In this scan screen, onActivityResult only handles request codes 16 or 17 when the result code equals the literal 1004. It then reads "extra_result_items" from the intent and processes the list when it is non-empty. The same 1004 literal appears in MyInfoActivity, CreditCertificationActivity, RescueMainActivity, AddWarrCardActivity and several comment and complaint screens. It is a magic number. It duplicates a value the picker library defines and would silently break every screen if that value ever differed.

I'll compare against ImagePicker.RESULT_CODE_ITEMS instead. This probably needs an ImagePicker import here if one isn't already present. Behaviour should stay identical only if that constant really equals 1004, so I still need to confirm its value. I'll update the comment to name the constant too. Request codes 16 and 17 and the extra key stay literals for now. The null-data guard and the size check are unchanged. A test should confirm that a RESULT_CODE_ITEMS result with items is still processed and that any other result code is ignored.